When a player joins, the plugin's saved data should record that player's name and rank under their UUID. Without that entry, the stored data cannot show who a player is or what rank they hold. This behaviour needs a regression test so it stays in place.

The existing test in SkyReclaimTest drives the plugin through a run helper that takes scripted lines such as "join Steve VIP" or "Steve /reclaim". It then checks the console output and the text returned by saved(). Today the only check on saved data is that "claimed: true" appears after a reclaim. Nothing confirms that a plain join writes the player's identity and rank to storage.

I want a test that runs only "join Alex Builder" and asserts that the saved text holds an entry keyed by Alex's UUID with the value {name: Alex, rank: Builder}. Since the players are offline, I work out the expected UUID the way an offline server does, with UUID.nameUUIDFromBytes on "OfflinePlayer:Alex". That needs the java.util.UUID import. I have not checked this against the code. The join handling and save code, and probably the mock server setup, still need a look to confirm they produce this key and this inline map format.